The chip row crashes as soon as it composes. The value it remembers is an integer state holder, created with -1, but the code treats that value as a lazy list scroll state before handing it to the row body. The cast fails at runtime. The chip row should compose without error and pass its remembered focus index through to the row body.

In ChipRowContent's composable body, the code checks the composer's remembered slot. When the slot is empty, it creates an IntStateHolder with an initial value of -1 and stores it with updateRememberedValue. Right after that, it casts rememberedState to LazyListState. Both the fresh value and any value remembered on recomposition are IntStateHolder, so the cast can only throw a ClassCastException. The result is named lazyListState and passed as the ninth argument to ChipRowBody, inside the rememberComposableLambda given to m3Surface. My fix is to cast to the type that is actually stored and rename the local to focusIndex, since -1 reads like a "nothing focused" index. The other option would be to remember a real LazyListState instead. I'm not taking it because that changes the remembered value and its initial state, and the creation code makes clear the slot is meant to hold an int holder.

After this, the LazyListState import has no remaining use in the file, so it comes out. ChipRowBody's constructor still needs a look: if its parameter is declared as LazyListState, it has to become IntStateHolder as well. The other arguments and the surface call stay the same. A test should compose the chip row, confirm that it doesn't throw, and confirm that ChipRowBody receives a holder whose initial value is -1.